The generated hashCode methods across the data classes, including ConfirmationStatus and its nested group classes, seed the hash with a zero written as a cast, `(long) 0`. The cast is noisy, and it is spelled inconsistently from file to file. Each site should use a plain long literal, so the code reads cleanly and uniformly. Every hash value must stay exactly as it is now.

Each hashCode starts at 17. It then folds in hashCodeOf((long) 0), then NATIVE_ELEMENTS or NATIVE_ATTRIBUTES, then the fields, multiplying by 31 at each step. In ConfirmationStatus this pattern appears three times: in the outer class and in two nested classes. The cast only exists to pick the long overload of hashCodeOf. The literal 0L has the same static type long, so overload resolution and the resulting value are identical. I use 0L rather than dropping the cast or passing a plain 0. A plain 0 would be an int and could bind to a different overload, which might change the hash.

This is a mechanical, behaviour-preserving edit. I apply it at every occurrence, across the sibling classes too, whatever the local variable is named (result, hash, r) and however the spacing varies. I leave the ordering, the seed of 17 and the other terms untouched. A useful test would compute hashCode for a few populated instances before and after the edit and assert the values match. It should also check that equal objects still produce equal hashes.